When the server pushes a deleted-object notification for a call, the call-log entry is removed. The next call-history sync then puts the same call back in. A call deleted on the server should stay deleted across later syncs.

Today deletePushMessage looks up the row by object id and line, regardless of status. It checks that the decoded object's id matches and deletes the matching call-log entry. Its own comment says it leaves the sync table status alone. So the sync table still holds that object in its earlier state. My guess is that the next sync compares the server's objects with the phone's, sees a row with no call-log entry, and inserts the call again. The simplest fix at this point is to mark the sync row deleted, status 2, through CallHistorySyncDB2.setStatus, before the call-log row goes. I also need to update the method comment.

I still need to check how the sync loop treats status 2, to be sure it actually skips those rows and does not insert them again. A test should sync a call and delete it by push. After the next sync, the test should assert the call is still absent while other calls stay.